Saving user preferences uses a blocking network call on the IO dispatcher, so the timeout and caller cancellation cannot stop the request in flight. Cancellation is also swallowed as a generic failure. The save should abort promptly when it times out or its scope is cancelled.

Right now the save wraps `save(preferences).execute().body()` in `withContext(Dispatchers.IO)` inside `withTimeout(TIMEOUT_MS)`. `execute()` blocks the thread and does not respond to coroutine cancellation. When the timeout fires, the request keeps running until the call itself returns. The same happens if the caller's scope goes away. There is a second problem. The catch-all `catch (e: Exception)` turns any `CancellationException` that is not a `TimeoutCancellationException` into a null result. That breaks structured concurrency and lets the function keep going after its scope was cancelled.

My fix is to switch to Retrofit's suspending `awaitResponse()`. It cancels the underlying `Call` when the coroutine is cancelled, so timeout and scope cancellation actually abort the request. I keep `Dispatchers.IO` and the existing timeout handling. After the timeout catch, I add a `CancellationException` catch that rethrows, so a timeout still calls `listener.onTimeout()` while ordinary cancellation propagates. The order of the catches matters because `TimeoutCancellationException` is a subclass of `CancellationException`.

A test should check three things. A slow response that exceeds the timeout should call `onTimeout` and cancel the call. Cancelling the parent scope should propagate and not produce a null result. A network error should still yield null.